In the share preview screen, the helper that builds the tiled background bitmap names its Canvas `temp`. That name says nothing about what the object is, and the helper draws with it in several places, which makes the code harder to follow. Rename the variable to something descriptive. Behaviour must stay exactly the same: same bitmap size, same tiling and same fallback drawing.

Today `createTileBitmap` allocates an RGB_565 bitmap of the view's size and wraps it in a Canvas called `temp`. It then fetches the dynamic skin background drawable. If that drawable is a BitmapDrawable, its bitmap is scaled to the view width, with the height kept in proportion through integer division. When the scaled height is at least the view height, the bitmap is drawn once at the origin. Otherwise it is drawn repeatedly down the canvas, stepping by its own height while `i` stays below the view height. Any other drawable is given bounds matching the view and drawn straight onto the canvas. The only problem is readability: `temp` suggests a throwaway value, but it is the canvas that all the drawing goes through.

I rename it to `canvas` and update its four uses: the declaration, both `drawBitmap` calls and the `drawable.draw` call. The variable is local to this method, so nothing else in the file or project needs to change. I leave the paint, the scaling and the loop bounds untouched so the output is identical. The code would be clearer if I also restructured the tiling, but that goes beyond a rename. Since behaviour does not change, there is no new logic to test. At most, an existing rendering check should still produce the same bitmap.